The reader detail screen can crash when events arrive at the wrong moment. One case is a block-state change for a user that arrives before the note detail has loaded. Another is a gift-send or permission-change event that arrives after the presenter is gone. Either can throw a NullPointerException. The screen also keeps references to its embedded web container and web view after its view is destroyed, which can keep those objects alive longer than needed. Events that arrive too early or too late should simply be ignored. Teardown should release those references cleanly.

The block-state listener, eventListener, compares the incoming BaseUserInfo id against readerDetailBean.getUser().getUserId(). Its own comment says readerDetailBean "must already be set", but nothing enforces that. If the broadcast for "key_black_user_state_change" fires before the detail request returns, or if the bean has no user, the comparison dereferences null and crashes. The gift-send handler and the "key_rec_permission_change" branches check presenter.getReaderDetail() for null but never check presenter itself. These listeners are probably still registered briefly around teardown, or before the presenter is created, so they can reach a null presenter.

The fix I want is narrow guards at the points of use, not a change to listener registration. I'll add readerDetailBean != null and readerDetailBean.getUser() != null to the block-state condition, ahead of the user-id comparison. Then an early event just doesn't match and is dropped, and I'll reword the comment to say exactly that. I'll prepend presenter != null to the gift check and insert it after the instanceof test in the op 1 and op 2 permission checks. Short-circuit evaluation keeps the later calls from running. Op 3 and the body of the gift branch still need a look. The gift branch reads readerDetailBean.getTotalGiftNum(), which assumes the bean is set whenever the presenter's detail exists. That is probably true, but I'm not relying on it beyond what the existing check gives. Moving unregistration earlier would be another option, but it touches lifecycle ordering I'd rather not disturb.

In onDestroyView, the code already calls elreVanWebContainer.removeWebFragment() but keeps the field afterward, and elreVanView is never cleared. I'll null both before super.onDestroyView(). A fragment can outlive its view, so stale view references would otherwise hang around until the fragment dies. Any code that runs after view destruction and touches these fields must already handle null. That needs checking wherever they are used, though existing null checks like the one in onDestroyView suggest it mostly does.

Tests should pin down a few cases. Posting a block-state event with a BaseUserInfo before the detail loads must not crash and must not call onVerifyResult. The same must hold when the bean's user is null. Gift and permission events delivered with a null presenter must be no-ops. After onDestroyView, both web-related fields should be null. A block event for the matching user once the detail is loaded should still trigger the blocked state for op 1.